The athletics screen's injector has drifted from the other screen injectors in this package (staff, combined feed, live feed). It still builds its repository, factory and view model through a private id-switched provider that creates fresh mapper objects inline. It takes the old `ScreenModule` saved-state argument and sizes its map with `DaggerCollections`. It should accept the same saved-state handle type the sibling injectors now take. Each stage of its chain should be built the way they build theirs, with shared mapper instances. This keeps the athletics screen wiring consistent with the rest of the app.

Right now `AthleticsFragmentMembersInjector` wraps every binding after the first in a `DoubleCheck` around a private `SwitchingProvider` keyed by an int. Case 0 builds an `AthleticsRepository` from `firstViewModelProvider.get()` and a new `AthleticsMapper`. Case 1 builds an `AthleticsFactory` from `secondViewModelProvider.get()` and another new `AthleticsMapper`. Case 2 builds the `AthleticsViewModel` from `calendarApiHolder`, `organizationRepository`, the factory provider and `NamedIdFactory.INSTANCE`. The constructor's third parameter is typed `ScreenModule`, and `inject` sizes its map with `DaggerCollections.newLinkedHashMapWithExpectedSize(3)`.

The sibling injectors I'm moving in step with each drop that switching provider. The staff injector chains `RetrofitProviderFactory`, `StaffDataFactoryProvider` and `StaffViewModelProvider`. The combined feed injector chains `FeedRepositoryFactory`, `UseCaseFactory` and `CombinedFeedViewModelFactory`. Each mapper comes from an `InstanceHolder.INSTANCE` singleton rather than being constructed per stage. The staff and combined feed injectors' saved-state parameter is now `k1_2`; the live feed injector still takes `com.google.gson.internal.f_2`. The staff injector sizes its map with `CollectionUtils.newMapWithExpectedSize`. The name `k1_2` is unclear to me, but it is the type the staff and combined feed injectors accept. Athletics should match so callers can construct all of them the same way. I'll switch its parameter to `k1_2` and use `CollectionUtils` for the map.

For the chain itself, I'll follow the staff pattern rather than keep a reworked switching provider. The switching class is only a local indirection; removing it makes each stage's inputs readable at the point of construction. The repository stage becomes a `RetrofitProviderFactory` over `firstViewModelProvider` with `ChannelMapperProvider.InstanceHolder.INSTANCE` and selector 2. The factory stage becomes an `AthleticsFactoryProvider` over that with `AthleticsDataMapper.InstanceHolder.INSTANCE` and selector 0. The view model stage becomes a `DocumentsRepositoryProvider` taking `calendarApiHolder`, `organizationRepository`, the factory provider, the UI-side `AthleticsMapper` singleton and selector 1. The trailing int on each appears to pick which binding the shared factory class produces. I'll note that in comments, since it isn't self-evident. `NamedIdFactory` no longer appears here. Whether the view model still receives it some other way needs a look in the provider classes.

The main edge case is construction order. The switching provider read component fields lazily inside `get()`, so the assignment order in the constructor did not matter. The new factories receive the upstream provider as a constructor argument. If a stage were built before the field it depends on is assigned, it would capture null and fail only on first `get()`. So the order must be first, second, third, third2, and I'll put comments on each assignment saying why. Every stage stays wrapped in `DoubleCheck`. The view model, repository and factory therefore each remain one instance per injector, as before.

Other things move with this. The imports change to the new mapper and provider packages, and the old `app.athletics.domain.AthleticsMapper` and `NamedIdFactory` imports go. The `AthleticsRepository` and `AthleticsFactory` imports still appear in the import block. They're probably unused afterward, but I'll check whether anything else here still needs them. Whatever constructs this injector must pass a `k1_2` rather than a `ScreenModule`, presumably the parent component. The `inject` body is otherwise unchanged. It still registers three entries: `MainActivityViewModel`, `ToggleViewModel`, and `AthleticsViewModel` mapped to `thirdViewModelProvider2`.

A test should inject an `AthleticsFragment` and assert that its `viewModelFactory` is backed by exactly those three keys. Calling the `AthleticsViewModel` provider twice should return the same instance. Building the chain should resolve without a null upstream provider. Passing an object that isn't an `AthleticsFragment` to `inject` should still throw `ClassCastException`.